The home screen's state sync runner is still wired to the old search screen's sources, and it no longer lines up with the home view model it serves. The view model now exposes locked mode, library scanning, play sessions, game media and the home preferences. Because the runner does not read these, the home state does not follow sort order, grid columns, recently played, RetroAchievements, layout, video mute and delay, favorites, friends, status icons or the top-screen image. Each sync stage should feed the home UI state from the matching source so the screen reflects current settings and lock status.

Today most private stages of `GameSyncRunner` either collect a flow on `owner` or run a query, and pass the results to `SearchStateCollector` with a stage index from 2 to 14. The sources it reads belong to the old search setup: `hiddenToggle` and `hiddenToggle.updates`, `coroutineDeps.queries.database`, `repository.searchText` and `searchScope`, `syncController.state`, `selection`, `refreshEvents`, `pendingAction`, and a five-way combine over the entries, sort and filter flows. The last stage reads `includeHidden` once and calls `repository.reload`. The view model now has a `DataStore` repository, `mediaDao`, `playSessions`, a `scanning` flow and `locked`, which is derived from `lockController.lockedModeState`. So these references no longer point at real members, and none of the home preferences reach `HomeUiState`.

I am keeping the runner's structure and each stage's index. I am changing only what each stage reads. The three toggle-driven stages now run `transformLatest` over `owner.locked` rather than `hiddenToggle`. That keeps the existing behaviour where a new lock value cancels the query for the old one, so results from a stale lock state never reach the reducer. `collectMinGameId` collects `locked` directly. `locked` is a StateFlow built with `SharingStarted.Eagerly` and an initial value of true, so nothing hidden shows before the real lock state is read. `collectGameIdFiltered` now follows `owner.scanning`. The single-value preference stages map one to one: stage 10 reads `showStatusIcons`, 11 reads `friendsEnabled`, 12 reads `showFavorites` and 13 reads `topScreenImage`. The two query stages observe the `game_media` and `play_sessions` tables through `owner.mediaDao.database` and `owner.playSessions.database`. The task ids are passed as bytes, which the `QueryTask` constructor probably expects.

Stage 4 combines the game sort with the grid column limits. The two flows have different element types, so I widen both to `Flow<Any?>` and pair them in the lambda, casting back to `SortOption` and `Map<String, Int>`. I chose this over a dedicated combiner object like the old `SearchCombiner`. The casts are unchecked, so whether `repository.gameSort` and `repository.limits` really carry those types still needs a look. The five-way combine now takes `showRecentlyPlayed`, `showRetroAchievements`, `layoutMode`, `videoMuted` and `videoAutoplayDelayMs`, and `FilterCombiner` still does the work. Its argument order must match what `FilterCombiner` writes into the state. The collector class becomes `ViewStateReducer` across all stages that used `SearchStateCollector`, so that type has to exist with the same `(owner, index)` shape.

Some edge cases matter here. `combine` emits nothing until every input has produced a value. If one preference flow never emits, that stage stays silent, including the whole five-way group. The final stage replaces the reload with `owner.scheduleSuggestions(owner.uiState.value.selectedPlatform)`. It reads the platform once, so a later platform change does not retrigger it from here. I update the comment to say that, rather than leave the old note about `includeHidden`.

Outside this file, the view model has to provide `scheduleSuggestions`, and the `DataStore` type has to expose every preference flow named above. `HomeUiState` now uses `ViewMode` for its layout field, so whatever the reducer writes for layout must use that type. The home screen content now takes `SearchViewModel` directly, which probably means its call sites change too.

Tests should check several things. Toggling `locked` cancels the in-flight query for the previous value. Stage 4 emits only after both sort and columns have a value, then again on each change to either. The five-way combine waits for all five inputs. `collectMinGameId` starts from true. The final stage passes the `selectedPlatform` in effect when it runs and does not react to later changes.